The bean classes, including FunctionConfig, mark their JSON field names with a JsonKey annotation from an unclear `unnamed` package. Gson does not recognise that annotation, so snake_case keys such as country_code, knowledge_server_url and product_category_code would not map to their camelCase fields. Fields should bind by the declared JSON names through the Gson annotations.

FunctionConfig is a Serializable config bean. Each field carries a JsonKey annotation that names its wire key: appCode, appKey, channel, country_code, functions, knowledge_server_url, product_category_code and version. Gson probably parses this config, given the sibling classes. Gson only honours its own SerializedName annotation for name mapping. Any field whose Java name differs from its key would therefore be left null: countryCode, knowledgeServerUrl and productCategoryCode. The nested Function beans have the same problem.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I prefer this to setting a field naming policy on the Gson instance. Each key already appears explicitly on its field, and some keys are camelCase while others are snake_case, so a single policy would not cover them all. The same swap has to happen across the other beans: Function, ApiResult, BaseRequest, DeviceData, ReserveRequest and PictorialSwitchSetStatus. Where those beans also use Keep, it moves to the androidx.annotation version.

A test should deserialize a sample FunctionConfig JSON that includes the snake_case keys and a functions array. It should assert that countryCode, knowledgeServerUrl, productCategoryCode and each Function's name, enable and props are filled in. A round-trip serialization check would confirm the same keys are written back out.